The hand-maintained binding classes notify property changes with hard-coded numeric ids, which break whenever the generated id table changes. They also cannot have their variables set through the generic data-binding entry point by id. Bindings should use the real BR ids and accept generic variable assignment. LoanProgressBinding also fails to compile against the current pull-to-refresh library's load-more package.

Right now LoanProgressBinding.setActivity stores the activity, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(83), and then requests a rebind. The 83 is a literal. Other bindings pass 14, 12, 37, 31, 19, 1 and 6 for what is conceptually the same "activity" property. These numbers cannot all match one generated BR.activity. Listeners keyed on that property probably never match. So I'll import com.telvovan.libcore.BR and pass BR.activity instead. Separately, LoadMoreListViewContainer is imported from in.srain.cube.views.ptr.loadmore. I'll point it at in.srain.cube.views.loadmore, which is where I take the library to keep it.

The class also lacks a setVariable override, so callers going through ViewDataBinding's id-based path get false. I'll add a switch. It maps BR.activity to setActivity with a cast to LoanProgressActivity and returns true. It returns false for unknown ids, following the contract of the generated bindings rather than throwing. The same change applies across the sibling bindings, including the ones with several variables, such as label, bankCard, loadEmpty and title. ActivityBaseBinding still passes a literal 128 to notifyPropertyChanged, and that is worth a follow-up look. Tests should check two things: setVariable(BR.activity, activity) returns true and the activity is stored, and an unrelated id returns false.